In the students view fragment, several callback overrides use meaningless parameter names such as v, i, i1, t1 and viewHolder1. These are the member-click handler on the semester adapter, the branch picker's selection lambda, and the discrete scroll listener methods (onScroll, onScrollStart, onScrollEnd). Anyone reading or changing this code has to guess what each value means, which is how mistakes creep in. Please give these parameters descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment implements DiscreteScrollView's scroll callbacks with parameters named v, i, i1 and t1. It also passes anonymous callbacks to memberAdapter and wingSelectAdapter whose arguments are i1 and viewHolder1. The bodies that use them are small. onScrollEnd stores i into lastScrollPos. onScrollStart calls changeView2 on the holder. The picker lambda calls changeView on viewHolder1 and stores it in this.viewHolder. The names hide what is going on, especially in onScrollEnd, where lastScrollPos gets an unexplained i.

I'll rename by meaning and leave the logic alone. In onScroll the values become scrollPosition, currentPosition, newPosition and newCurrentHolder. In onScrollStart and onScrollEnd the int becomes adapterPosition. In the member click the first int becomes studentPosition. In the lambda the holder argument becomes holder. I'm not adding wrapper types or restructuring the listeners. Parameter names don't affect override signatures, so the interface contracts stay untouched and nothing else in the project needs to change.

In the lambda, this.viewHolder is a field. Naming the lambda parameter viewHolder would shadow it and make that assignment confusing, so holder is the clearer choice. The onScrollStart and onScrollEnd overrides keep their parameter named viewHolder, and it shadows the field there too. That is harmless because neither method assigns the field. The existing comment on onScrollStart still fits. A test only needs to confirm unchanged behaviour. Scrolling the branch picker should still update lastScrollPos to the ending position and call changeView2 on the starting holder. Tapping a branch should still scroll to it, highlight it and load its members. Compiling confirms the overrides still match.